The duplicate-contacts screen's view model, like the app's other view models, has an injectable constructor. Hilt still cannot supply it through its standard view model factory, so screens cannot get it the usual Hilt way. All of them should be obtainable that way.

DuplicateContactsViewModel extends a shared base view model and takes GetAllContacts, ContactsCalculator and other dependencies through an @Inject constructor. Hilt's default view model factory only knows about view models that carry Hilt's view model annotation, so a constructor annotation alone is not enough. Without it, a screen that asks Hilt for this view model probably fails at runtime, or it needs a hand-written factory binding. The same gap exists in every view model in the app, so I am fixing them all together: main, settings, pro, success, process manager, apps manager, the cleanup screens, and the duplicate and card screens.

I am choosing @HiltViewModel over a custom factory or a multibinding map. It generates the bindings for me and keeps constructors unchanged. Any existing manual view model factory modules probably need a look so they do not duplicate bindings. The screens that host these view models must be Hilt entry points. A test should confirm each screen gets its view model from Hilt without crashing.